The helper that wraps Firebase Remote Config reaches into the library's internal classes. It uses cryptically named fields and methods on the config object, its fetch handler and its value store. It also uses unrelated helper classes from other libraries to apply settings and chain the fetch. This code is hard to read and breaks whenever the Firebase library changes. Callers have to cast config values to an internal type before reading them. The helper should use only Firebase's documented API, keep the same behaviour (a fetch honouring a 900 s cache, then activation, then the existing completion callback), and return values callers can read directly.

Right now the RemoteConfigHelper constructor pulls a component out of FirebaseApp by an internal class and asks it for the "firebase" namespace. It builds settings from a RemoteConfigSettings class in a quanerex package and applies them by passing an oddly named imagepipeline class to Tasks.call on the config's executor field. fetchRemoteConfig reads remoteConfig.f_2 as a fetch handler and chains a datatransport class with 900L, then u.d from the model downloader internals. getConfigValue calls remoteConfig.g_2.c(key). What u.d or these single-letter members do is unclear from here. I take the chain to mean "fetch with a 900 s cache window, then activate," but I'm inferring that.

The public FirebaseRemoteConfig API covers all of this directly. FirebaseRemoteConfig.getInstance() gives the default app's instance, probably the same default namespace. Settings come from FirebaseRemoteConfigSettings.Builder().build() and are applied with setConfigSettingsAsync. The fetch becomes fetch(900L) with onSuccessTask calling activate(), and the same SwitchingCallback(this, 1) listener stays on the end. Because activation sits in onSuccessTask, a failed fetch skips activation and the listener still gets the failed task. getConfigValue returns FirebaseRemoteConfigValue from getValue(key). I would rather switch to this than tidy the internal calls, since any wrapper around them would stay just as fragile.

Changing the field type and return type affects callers. BaseApplication's initRemoteConfigValues declares the field's type and builds defaults through an internal builder and a JSONObject, with a JSONException fallback. That can become setDefaultsAsync with the string map. The defaults task still isn't awaited before the fetch. AppMonitoringConfigurator and KeepniteConfigurator cast the value to an internal type and call a(). They should drop the cast and call asBoolean(). Tests should check that getConfigValue returns the default for FLEX_DATADOG_RUM_ENABLED as a boolean. They should also check that fetch uses 900 s, that activate runs only after a successful fetch, and that the completion callback fires in both cases.